The upgrade dialog builds its StatusBinding by hand, looking up each required child view through the project's own ViewFinder helper. Other screens do the same, some through views.ViewFinder and at least one through common.ViewFinder, so the project keeps more than one copy of what is a standard lookup. We want these screens, the upgrade dialog among them, to use the view-binding library's standard child-view lookup, so there is one shared way to find views. The views that are required, their IDs and the "Missing required view" error must all stay exactly as they are.

Right now UpgradeDialogFragment imports views.ViewFinder and calls ViewFinder.findChildViewById with a type parameter for thirteen children of the inflated view. That covers several TextViews, two FrameLayouts, an ImageView, a RoundImageView and a ProgressBar. Each lookup that returns null throws through the local missingView(id) helper, which builds a NullPointerException naming the resource entry. Only after all thirteen lookups does the code construct StatusBinding, and a comment there says it must be assigned before the viewBinding accesses that follow.

The need comes from duplication. ViewFinder exists under views in this file and the search and video-preview screens, and under common in the drawing settings screen. Each copy is a hand-kept version of the lookup androidx.viewbinding.ViewBindings already provides. Keeping several copies invites drift, and a reader cannot tell whether they match. The library version is the one generated binding classes use, so standardising on it removes the question.

I'll switch the import and the call sites in place and leave the surrounding structure alone. In this file the null check stays as the Elvis-plus-throw pattern, the search and video-preview activities keep their nested null checks with a missingId variable, and the drawing activity keeps its casts. I could collapse all this into generated bindings or a shared helper, but that is a larger change that would alter the error paths. The aim here is only to change where the lookup comes from. The generic form used here, findChildViewById<TextView>, has to keep compiling. ViewBindings.findChildViewById is declared generic over View, so the explicit type argument should still resolve. The cast-based call sites in the other files work either way.

One edge case needs care. If ViewFinder searched differently from the library, for example only direct children or including the root itself, swapping it could change which view a given ID resolves to, or whether one is found at all. I need to compare both implementations before relying on this. If they match, the same view is returned for each ID and the same missing-view exceptions fire. Once every caller is migrated, both ViewFinder classes can probably be deleted, but I still need to search for other users across the project first. The module also needs the viewbinding dependency available, which is likely already true given the binding classes.

For testing, I'd inflate the dialog's layout and confirm StatusBinding is built with each field pointing at the expected view. I'd also remove one required ID from a test layout and check that the NullPointerException still carries the "Missing required view with ID:" message with that resource's name.